The home screen and splash screen code is full of bare numbers and needless noise. Preferences are opened with mode 0, the welcome title's colour span uses flag 33, the splash screen compares the SDK level against 16 and passes 4 to the system UI call, and the background tasks are started with empty String arrays and fully qualified outer-class calls. Readers have to look up what each number means, and comments exist only to explain them. I want this code to read clearly on its own. Behaviour must stay exactly the same: the same preference file, first-start handling, title styling and fullscreen behaviour.

Right now, the home activity's delayed runnables start UpdateCheckTask, RevenueCheckTask and AppRegistrationTask. Each call goes through LyricalHomeActivity.this.getApplicationContext() and ends with execute(new String[0]). The "prefs" file is opened with getSharedPreferences("prefs", 0), and the adSettings field is also reached through LyricalHomeActivity.this. Further down, the welcome title gets a ForegroundColorSpan with a flags argument of 33, and part of a comment exists only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. SplashActivity has the same problem. It opens the preferences with mode 0, checks Build.VERSION.SDK_INT < 16, and calls setSystemUiVisibility(4), again with a comment decoding the 4.

None of this is broken. The cost is readability. Every magic number forces the reader to recall an Android constant, and the comments that translate them can drift out of step with the code. So I will replace each literal with its named equivalent. Mode 0 becomes Context.MODE_PRIVATE, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. These constants have exactly those values, so the compiled behaviour does not change. Once the code says what it means, the decoding parts of the comments can go. I will keep the rest of each comment: the span-range explanation in the home activity and the "below API 16" note in the splash screen.

For the task launches, execute(new String[0]) and a bare execute() both pass an empty String array, because execute is probably a varargs method on a String-parameterised AsyncTask. I should confirm that in the task classes, but SplashActivity already calls execute() with no arguments on the same task types, which strongly suggests it compiles and behaves the same. Dropping the LyricalHomeActivity.this qualifier is also safe. Inside an anonymous Runnable, getApplicationContext, getSharedPreferences and adSettings are not members of Runnable, so the unqualified names still resolve to the enclosing activity. I am choosing not to restructure the runnables, for example into lambdas or a helper for the repeated task pairs. That would mix a behavioural refactor into what should be a pure readability cleanup.

Some edge cases need care. The preference file name "prefs" and the key "firstStart" must stay byte-identical in both activities, and so must the default of true, so that existing installs keep their stored flag. MODE_PRIVATE being 0 means the file is opened exactly as before. The span range is left alone. It still starts at welcomeText.indexOf("MOJ Video Downloader") and ends at that index plus 20. The comment says this covers 12 to 32 and has to change if the name changes. That is outside the scope of this cleanup.

Beyond this file, the same treatment belongs in SplashActivity, which needs an import of android.content.Context. The home activity needs imports for Context and android.text.Spanned. Both files use View and Build already. I should still search the rest of the project for other getSharedPreferences("prefs", 0) calls so the style is consistent everywhere, but I will not touch anything I have not checked.

A test should pin down that nothing observable has moved. On a fresh install, firstStart should read as true. Through the non-Play-Store branch, it should be written false, in the same "prefs" file. The welcome title should carry one ForegroundColorSpan over the app name with SPAN_EXCLUSIVE_EXCLUSIVE flags. On JELLY_BEAN and later, the splash screen's decor view should have SYSTEM_UI_FLAG_FULLSCREEN set.